The colour resources behind an agent's initial placeholder carry a vendor-branded "dixa" prefix, which ties a generic agent-photo component to one brand. They should have neutral names that describe what they are for. The palette and its test should keep working under those names.

Today `AgentPhotoColors.PALETTE` lists five colour resources, `dixa_agent_color_1` through `dixa_agent_color_5`. When an agent has no photo, the initial is drawn on a colour picked by the name. The `AgentPhotoViewTest` case for "Eva" with a null `photoUrl` draws the `imageViewAgentPhoto` drawable into a 10×10 bitmap. It asserts that the centre pixel equals `dixa_agent_color_5` and that the initial text reads "E". The problem is only the naming. The brand prefix leaks into a component that should stay generic, so I am renaming the resources to `agent_photo_color_1` through `_5`, which matches the component's own name.

I keep the palette order and size the same, so name-based selection still lands on the same slot. The test therefore still expects colour 5 for "Eva". I update the test's reference to the new name and leave its logic alone. The colour resource definitions also have to be renamed, probably in a values XML. Any remaining references to the old names, in layouts, themes or other code, still need a check, since a missed one breaks the build.